In CreateEventAdminFragment, the JSON object that holds an event's geo-coordinates and address is stored in a local variable called loc3. The name is unclear and makes the event-creation payload code harder to read. It should have a descriptive name, and behavior must stay exactly the same.

Inside the try block that builds the event JSON, a local JSONObject named loc3 is created next to entities, coordinate and address. It later receives "geoCoordinates" (the coordinate object with latitude and longitude) and "address". The name loc3 says nothing about its role and hints at a numbering scheme that doesn't exist. That is the whole problem: readability, not behavior. I'll rename it to location, which matches what it holds and sits well beside coordinate and address.

This is a pure local rename, so I must update the declaration and the one later reference to loc3 in this method, the put call that adds "geoCoordinates" and "address". Any missed use would fail to compile, so the compiler catches mistakes. The JSON keys stay the same, so the server payload is unchanged. No new test is needed. An existing test of the event-creation JSON, if there is one, should still pass with "geoCoordinates" and "address" nested as before.